The metadata card decides whether to show by reading the audio-only flag from the player provider's old model object, and it reads page-change, toggle and playlist-item data through unclear field names such as `active`, `toggled`, `a`, `b` and `d`. Playback is moving to the playback3 controller, and these event and item fields are getting descriptive names. The card must keep behaving as it does now: it shows on ready, play and end for audio-only content or while toggled, hides the title and description per page change, and never passes null title, description or image values to its holders.

Right now `MetadataPlugin` casts `playerSettings.playerProvider.model` to `ProviderModel` and calls `isAudioOnly()` in four places: `onEnd`, `onPlay`, `onReady` and the non-special branch of `onErrorRecovery`. Each one ORs the result with `this.toggled`. The plugin also reads `pageChangeEvent.active` to drive `showTitle` and `showDescription`, reads `toggleEvent.toggled` in `onErrorRecovery`, and reads the playlist item's title, description and image from fields named `a`, `b` and `d`. Those names say nothing about their meaning, so the null-to-empty-string handling in `onPlaylistItem` is hard to check by eye.

What I need is for the audio-only query to come from the playback controller that now owns playback, and for the plugin to use the descriptive field names. I am going to cast `playerProvider.get()` to `ExoPlaybackController` and call `isAudioOnly()` on that. The other option the code points to is to keep reaching into `.model`. That would keep the plugin tied to the old provider model, and it is probably being retired, so following the provider's accessor is the better choice. The field rename is mechanical. `PageChangeEvent` and `ToggleEvent` now expose `fullscreen`, and `PlaylistItem` exposes `title`, `description` and `image`. The logic around each of them stays the same. `onTrack` still negates the flag for both the title and the description and still leaves activity alone. `onErrorRecovery` still tests `this.toggled && !toggledNow` together with `configState.state == 4`.

On edge cases, the null guards in `onPlaylistItem` stay, so the holders still get `""` and never null. The special path in `onErrorRecovery` must keep returning early, and `toggled` must still be updated on both paths as the comment says. If `get()` can return something that is not an `ExoPlaybackController`, every cast site fails in the same way. The old `ProviderModel` cast had the same kind of risk, but I should check how the provider is wired before I rely on that.

Other consumers need the same edits. `SettingsButtonPlugin.onTrack` reads `pageChangeEvent.active` both to close the menu and to set `playerVisible`. `NextUpPresenter.onItemChanged` reads the item title through `.a`. Anything else that reads `.model` for the audio-only flag, or uses the old item and event field names, needs a look as well. The compiler should surface all of these once the fields are renamed.

A test should cover four things. First, with an audio-only controller the card becomes active on ready, play and end. With a non-audio controller it stays inactive unless toggled. Second, a page change with `fullscreen` true hides the title and description without changing `activeState`. Third, a playlist item with null title, description and image produces empty strings. Fourth, in `onErrorRecovery`, going from toggled to untoggled with config state 4 shows the card, while other transitions follow the audio-only-or-toggled rule.